When a user removes a delivery address and the back end refuses, for example because it was already deleted on another phone, the app still reports a removal and the form switches into remove mode. Pressing Save afterwards then no longer edits the address. Removal should be reported only when the back end actually carries it out, and the form should keep its mode otherwise.

Right now removeAddress sets mode to REMOVE and posts an AddressOperationEvent with that mode through accountViewModel's state before the delete request has even been answered. Only after that does it observe getDeleteResult with RemoveAddressObserver. If the delete fails, the listeners have already been told the address is gone. The form is also left in REMOVE mode, so a later Save no longer goes out as an edit of that address. I want to move both the mode change and the event post into the SuccessState branch of the observer, just before reload and finish. That way a failure leaves mode untouched. I'm not keeping an optimistic post with a rollback on error, because that still sends a false signal that other screens could act on.

A test should delete the address out from under the open form and then confirm the removal. It should check that the operation event never becomes REMOVE, and that Save still sends the form as an edit and does not add the address as a new one.